The video ad transition page always replaces its tip text with a scene default, even when a tip was already supplied. The ad worker is also only released asynchronously when the controller shuts down. Caller-provided tips should be kept, and the ad worker should be fully destroyed on teardown.

In the transition flow, `VideoAdTransitionController` resolves a scene. For the two matching scene branches, it checks `TextUtils.isEmpty("")` before setting a default tip on `videoAdBean`. That condition checks a literal empty string, so it is always true. Any tip already set on the bean is therefore overwritten before `watchAdDialog.show(videoAdBean)`. The bean exposes `getTips()`, and the dialog renders `bean.getTips()`. The fix is to test the bean's own tips in both branches, so the default only fills in when nothing was provided. A null tip should count as empty, and `TextUtils.isEmpty` already handles that.

On teardown the controller calls `adWorker.releaseAsync()`. Other classes such as `SignInDialog` are moving from `releaseAsync()` to `destroy()`, and I want this controller to follow the same pattern. The other `releaseAsync` callers probably need a look for consistency.

A test should cover three cases: a bean with preset tips keeps them, an empty or null tip gets the default, and teardown invokes `destroy` on the worker.